A past payment picked in the View box of the Payment screen cannot be opened in the form and then changed or deleted, as receipts can. Deleting one should remove all of its rows and give the amount back to the supplier invoices it paid, so that they show as due again. A payment opened for change should also show its date in the form's usual date format, not the raw stored value.

Today `updateRecord` in `PaymentController` does three things in one place. It picks the hidden (original) payment number, or the payment number if the hidden one is empty. It runs the joined UPDATE that takes each row's credit_amount off `paid_amount` and adds it to `bal_amount` on the linked purchase_invoice. Then it deletes the payment rows and calls `createRecord`. There is no `deleteRecord` override, so the form's delete has nothing that reverses invoice amounts. I am moving the reversal and the delete into an overridden `deleteRecord`, which returns whether the DELETE removed any rows. `updateRecord` then becomes delete followed by create. This keeps one copy of the reversal logic and avoids duplicating the SQL. The UPDATE has to run before the DELETE, because it joins on the payment rows. A payment number can cover several invoices, as QPV7701 does. The join then reverses each invoice by its own row's credit. If no rows match, nothing is reversed and delete returns false. `updateRecord` ignores that result and creates anyway, just as it does now.

When a payment is read back, `setPaymentDate` receives the stored date string unchanged. I will pass it through `DateUtils.normalFormatDate` so the form shows its usual format. The screen also needs to react to a click in the view table, and the button texts need to change when a payment is being edited. A test should open one Quartz payment and delete it. It should then check that its invoice gets back exactly that credit and that the other Quartz payment and its invoice are untouched. It should also cover a change that rewrites the payment.